The get-started screen does not work against the Navigation and Fragment libraries as the project uses them. The activity refers to navigation types and methods by short, unclear names such as e_2, h_2, m().d, d(), n(), e().c(), y() and u(). These do not match the library's public API, so the screen cannot be built or maintained with confidence. The screen should keep its current behaviour. The back control moves up through the flow and closes the activity at the root. The opening page is the installation instructions only when the showGetStartedInstructions extra is true, and the get-started page in every other case.

Today GetStartedActivity looks up its NavHostFragment through m().d(R.id.getStartedNavHost) and gets a controller typed as e_2 through d(). In goBack it calls n() on that controller and finishes the activity when the call returns false. In onCreate it inflates a graph typed h_2 through e().c(R.navigation.get_started_navigation), sets the start destination with y(), and installs the graph with u(). From how they are used, these calls probably mean: fetch the fragment by id, get the NavController, navigate up, get the NavInflater, inflate, set the start destination and set the graph. The names themselves are unclear, and nothing guarantees they match the library the project links against.

I am rewriting both methods against the named API. That means getSupportFragmentManager().findFragmentById, getNavController, navigateUp, getNavInflater().inflate, setStartDestination and setGraph, with the NavController and NavGraph types. I am not adding wrappers or keeping the short aliases. The logic is small, and using the public names directly keeps it readable. The start-destination condition stays exactly as it is. A missing extras bundle, or a false or absent showGetStartedInstructions, still selects getStartedFragment.

The graph resource reference changes to R.xml.get_started_navigation. So the navigation XML probably has to live in, or be moved to, the xml resource folder. That folder, the layout's getStartedNavHost fragment, and any graph set in the layout still need a look, so that the graph is not applied twice. Tests should pin down three things. Launching with the extra true opens installationInstructionsFragment. Launching without extras opens getStartedFragment. Calling goBack at the start destination finishes the activity.